When the main thread is busy, the launch screen can open MainActivity more than once: both the logo animation and the property request have finished, but the timer keeps posting launches until one actually runs. Launch should happen exactly once, whatever the timing.

In LaunchActivity, checkLaunch's timer polls every 50 ms off the main thread. Once isAnimEnd and isApiEnd both hold, each tick posts launch() through runOnUiThread until it sees isLaunchReady. That flag is probably set only inside launch() on the UI thread. If the main thread is stalled for several ticks, every one of them posts another launch, and MainActivity gets started repeatedly. The fix I want is to set isLaunchReady on the timer thread at the moment the launch is posted, so later ticks only cancel the timer. Guarding inside launch() instead would still leave the extra posts queued.

That change breaks the test helper toMain. It waits on isLaunchReady, which will now be true before anything has been started. So Screens.follow should instead wait, with a timeout, until a started activity can be peeked, and toMain should just call it. The test has to reproduce the stall. It idles until both flags hold, then sleeps while the main looper does not run, so several ticks pass. After following to MainActivity and idling a little, it should assert that no second activity was started.